On the price alert add screen, LiveData observers are tied to the fragment's own lifecycle rather than to its view. When the view is torn down and recreated, for example on back-stack navigation, the old observers can write into a stale binding. Duplicate observers can also pile up. Updates should follow the view's lifetime.

In PriceAlertAddFragment, the observers for baseCurrencyName, price and mBaseCurrency are registered with `this` as the lifecycle owner. Each callback writes into `binding`: txtAddPriceTitle, priceValueTv and alertWhenTv. A fragment can outlive its view when it goes onto the back stack. If this setup code runs again when the view is recreated, which is probably the case, every pass adds another observer. Observers from earlier passes stay alive and may touch a binding that no longer matches the view on screen.

The fix is to pass viewLifecycleOwner, so each observer is removed when the view is destroyed. That requires this code to run after the view exists; I still need to confirm where the base class calls it. The same switch applies to the other fragments that do this, such as NewsFragmentK, EarnFragment and RewardsFragment. A test should recreate the view and then check that a single emission updates the current views exactly once.